The filter-only screen has two problems. When no actions-fragment helper is attached, the working filter list is never taken from the staged temp filters or from the copied list, so the screen has nothing proper to edit. Also, pressing Apply with changes runs the success call but leaves the screen open. Apply should finish the screen with a positive result so the caller can refresh.

Right now `zcFilters` is only assigned inside the condition when `mReportActionsFragmentHelper` is non-null. The short-circuit means that without a helper, neither `getZcFiltersTemp()` nor `getCopiedFiltersList()` is ever consulted, and `zcFilters` keeps whatever it held before. The following loop that computes `conditionExist` then works on that list. The helper check has nothing to do with choosing filters, so I'll drop it. Then staged temp filters are always reused when present, and otherwise the copy is used, which keeps the live filters untouched until apply.

In the apply branch, when `isApplyEnabled` is true, we only call `callSuccessMethod()`. I'll follow it with `onSuccessClick()`, set `Activity.RESULT_OK` on the host activity, and finish it, so the launcher gets the result through its activity-result handling. I still need to check whether `onSuccessClick()` duplicates work done in `callSuccessMethod()`, and whether the activity can be null at that point. A test should check that without a helper, `zcFilters` falls back to the copied list when temp is empty. It should also check that applying with changes returns RESULT_OK and finishes, while apply without changes does nothing.